On the at-home job list, signing up for a second job through the job-info confirmation popup can act on the wrong job. The popup is reused, but its submit action stays tied to whichever job first opened it. Confirming a later job can then sign up for, or update, the first job and its list position instead. Each confirmation should act on the job that opened the popup this time. The fragment also has to build again against the moved A/B-test fetch and the changed way of reaching the recommend-job dialog manager's "jumped to work detail page" flag.

Today `showJobInfoDialog` creates the `PhoneProtocolPopupWindow` lazily and calls `setOnSubmitClick(listener)` only inside the `protocolPopupWindow == null` branch. The comment there says it outright: later calls keep the first listener, along with the job and position it captured. Callers build a fresh `OnSubmitClickListener` for each job, so every call after the first drops its listener. A submit then runs against stale data. The protocol entity (when `module` is non-null) is already refreshed on each call, so the popup shows the current job's details but the submit acts on the old one.

I'll keep creating the popup only once and move the `setOnSubmitClick(listener)` call after the null check, so every call installs the current listener. I won't rebuild the popup on each call. Reuse is the intent, it keeps any state the window holds, and only the listener is stale. Clearing the listener on dismiss would also work, but it spreads the fix across more code than needed. One edge case: a caller that passes a null listener now replaces the old one with null instead of keeping it. That seems right, since no listener should not mean the previous job's action. The entity is still only replaced when `module` is non-null, and I'm leaving that as it is.

The same file also has to keep compiling with changes made elsewhere. The A/B-test refresh, both in the visibility path guarded by `needRefresh` and in the branch that runs `onAbTestRefreshed()`, now goes through `UserManager.getAbTest(getContext())` rather than `AbTestUtils`. The import moves to `app.login2.UserManager`, which the sibling `CommonAtHomeJobFragment` also imports now. `RecommendJobDialogManager` is probably reached through a static `instance` now instead of `Companion`, so both calls to `setHasJumpToWorkDetailPage` change: the one setting it true when the newer-welfare popup is queued in `onIsNewer`, and the one clearing it on dismiss. I still need to check that `instance` is exposed to Java as a field and that `UserManager.getAbTest` takes a `Context` and has the same refresh side effects as before.

A test should call `showJobInfoDialog` twice with two different listeners, trigger submit, and assert that only the second listener runs. It should also check that the window is created once across both calls. A smoke check that the welfare popup sets the flag and clears it on dismiss would cover the manager migration.